Two boiler screens accept stream amounts that together exceed the load. In the Feed Water calculator, condensate, flash and direct steam of 400 each against 1000 kg/hr steam generated pass, because each stream is checked on its own. The result is a negative make-up water and a feed water temperature shown as if it were valid. The Feed Water Tank screen has the same gap, and its condensate check looks at the flash steam field. Separately, a lone "." or "-" in a field passes the empty-field check and crashes several boiler screens when it is parsed. Both kinds of input should be rejected with an alert and no result.

In FeedWaterCalc, each of condensate, flash and direct steam is compared only against steamGenerated. makeupWater is then steamGenerated minus their sum, and the comment admits that this can go negative. FeedWaterTank has the same shape of problem. The check that shows "Amount of Condensate should be less than Boiler Load" tests flashSteamAmount. condensateAmount is compared against tankCapacity under a message about actual water in the tank. resultTemp is stored before any of the checks run, so a later spinner change converts a value that was rejected. A fillingRatio of 0 also passes and leads to a zero divisor.

I'd rather reject than clamp makeupWater at zero. Clamping would hide bad input behind a plausible temperature, which is the complaint in the first place. The per-stream checks stay, because their messages are more specific. A combined check follows them, so a single oversized stream still gets its own message.

In the tank I point the condensate check at condensateAmount and add a make-up-water-below-zero check. I compare boilerLoad against actualWaterInTank, and make the ratio check reject 0. I also compute the temperature into a local and store resultTemp only after every check passes.

The unparseable-text crash is a separate cause. The empty check only looks for blank strings, so "." or "-" reaches Double.parseDouble and throws. In FeedWaterCalc I make the existing catch show "Please enter all the fields" when validation_holder is 0. That matches what an empty field produces instead of silently printing a stack trace. BoilerEfficiency gets its parsing wrapped in a try as well. The blowdown, F&A, fuel cost and fuel price screens need the same treatment, and each keeps its own wording. Blowdown says "Please fill all the fields" rather than "Please enter all the fields", so the tests must pass each screen's exact text.

The tests need to pin down edge cases precisely. For the calculator, 1000 with 400, 400, 400 and 80 is the case where each stream passes alone but the sum fails. The test should assert the combined alert and that textView2 stays empty. For the tank, I use load 5000, capacity 10000 at 0.8 and condensate 6000 with flash and direct at 0. That gives 8000 in the tank, so the boiler-load check passes. Condensate is then the first failure, which proves the check now reads the right field. The output textView8 should keep "0.0", probably its untouched initial text.

Because the same five field ids for the calculator are now used twice, I lift them into a constant next to FWT and reuse it in the existing feedWaterCalc test. For the not-a-number cases I reuse the notANumber helper from SteamTest. Probably it types the values, clicks, and checks both the alert and an unchanged output. I still need to confirm its argument order. I place "." or "-" in a middle or last field so the earlier fields parse fine and the failure comes from the bad token alone.